The generated Gson type adapters compare JSON field names through an `ObjectEquality` helper. That helper is imported from several different packages (`intrinsics`, `runtime`, `equality`, `ky1`) and is called as either `areEqual` or `equal`. The wanted outcome is for every adapter, including the one for `TagNotAllowedError`, to use a single standard equality helper, so that the adapters are consistent and build against one dependency.

Right now the `TagNotAllowedError` adapter imports `intrinsics.ObjectEquality`. Its read loop consumes null tokens first, then uses `ObjectEquality.areEqual(nextName, ...)` to route the "code" key to a lazily fetched `TagNotAllowedErrorCode` adapter and the "message" key to `nextString`. The same helper shows up in sibling adapters under other packages and under two method names. That scatter is the problem: there is no single equality utility for the adapters to rely on.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-aware object equality check with two arguments, so it fits every existing call site. I prefer it to picking one of the existing `ObjectEquality` variants because it is a well-known, single source of truth. The change is mechanical: swap the import and rename the call in every adapter. Call sites that use `equal` also have to become `areEqual`. The other files still need a look for any remaining `ObjectEquality` references. Tests should check that "code" and "message" still deserialize, that null values are still skipped, and that unknown keys are still ignored.